In the collage screens, editing a photo after rearranging cells can update the wrong picture. When I drag one cell onto another to swap them, then tap a cell and edit it, the edited result is written to the list entry tied to that cell's original position. The entry holding the Uri the cell now shows is left unchanged, so later actions on the collage can use stale or mismatched images. Separately, dropping something dragged from another app onto a collage cell crashes the screen. Edits should replace the image actually in the tapped cell, and foreign drops should be ignored without crashing.

When an edit comes back, the first-launch branch reads `DalviZoEditingActivity.savedPath` ("img1" to "img5") and writes `DalviZoEditingActivity.imageUri` into `imageUris` at a fixed index: 0 for `imageView1`, 1 for `imageView2`, and so on. It then sets the view's image and tag to the new Uri. This assumes list position N always belongs to view N. The drag handler swaps images and tags between the drop target and the dragged view, so after a swap each view's tag names a Uri that probably sits at a different index. The fixed index then overwrites a neighbour's entry and leaves the edited cell's old Uri in the list.

Each view's tag already records which Uri it shows, so the tag is the reliable link back into the list. I'll look up `imageUris.indexOf(imageViewN.getTag())` and replace that entry, instead of keeping a separate mapping from view to position that would have to follow every swap. `indexOf` compares with `equals`, so an `Object` tag against the stored Uris works. There are two edge cases. If a tag were ever missing from the list, `indexOf` gives -1 and `set` throws. I still need to check that every path that sets a tag also keeps that Uri in `imageUris`. If the same Uri appears in two cells, `indexOf` hits the first match, which may belong to the other cell. The outcome is the same list content, but it is worth knowing.

The drop crash has a plain cause. `onDrag` handles `ACTION_DROP` by casting `event.getLocalState()` straight to `DragData`. A drag started by another app has no local state from this fragment, so the cast fails. The existing comment even says any other local state fails the cast. I'll add an `instanceof DragData` check to the drop condition. That check is also false for a null local state, so foreign drops fall through and do nothing. I'm not catching the exception, because checking the type first says what is meant and avoids a half-finished swap. The comment needs rewording to say such drops are ignored. The behaviour for dropping a cell on itself doesn't change: it swaps with itself and nothing moves.

The same fixed-index and unchecked-cast pattern appears in the sibling collage fragments: `CollageFragment`, `CollageFragment32` and `FiveImageCollageFragment2`. The last one uses `ImageDragData` rather than `DragData`. All of them need the same two fixes, and I should search for any other fragment that still writes `imageUris.set` with a literal index or casts local state without a check.

Tests should cover three things. First, swap two cells by dragging, edit one of them, and confirm that the list entry equal to that cell's previous tag is replaced while the other entries stay unchanged. Second, edit without any swap and confirm the result matches the old behaviour. Third, deliver an `ACTION_DROP` with null or unrelated local state and confirm there is no exception and no image, tag or list entry changes.